The selection adapter base class is written against unclear single-letter names, such as RecyclerView.x, RecyclerView.a_2 and calls like c(position). That makes the code hard to read and check against the RecyclerView API. It should use the standard, readable RecyclerView names without changing how selection behaves.

SelectableAdapter extends a RecyclerView adapter type called a_2 and binds its holder type to x. After toggling one position it calls c(position), and clearSelection calls c() after emptying selectedPositions. From context, these are the notify methods. The single-position call redraws the toggled row, and the no-argument one redraws everything, because clearing can drop any number of positions.

I plan to swap these names one for one: ViewHolder, Adapter, notifyItemChanged(position) and notifyDataSetChanged(). The behaviour stays the same. I'll keep the full refresh in clearSelection instead of notifying each stored key, since that matches what the code does now. Subclasses like FileListAdapter must rename their overrides in the same step, to onBindViewHolder, onCreateViewHolder and getItemCount. If they don't, the abstract methods go unimplemented and nothing compiles. A test should check that toggling fires a change for exactly that position and that clearSelection leaves no selected positions.